The logout confirmation on the settings screen no longer fits the rest of the settings code. Its listener is still written against an older confirm-dialog type, refreshes the personal page through a static fragment instance, and hides a binding field called logoutButton. The settings screen and its other listeners, such as clear cache and account deletion, work with the shared two-button dialog and the personal page's view model. Logout should match them so that confirming it dismisses the dialog, refreshes the personal page, clears the session and hides the logout row.

Today LogoutDialogListener implements ConfirmDialog.ConfirmCallback and holds a ConfirmDialog. The settings screen builds TwoButtonDialog instances and assigns their callback field, and ClearCacheListener and DeleteAccountDialogCallback move onto TwoButtonDialog.ConfirmCallback. So the logout listener's interface, field and constructor types all have to change to TwoButtonDialog, or it cannot be attached like the others. The call to listener.dismiss() should carry over unchanged.

The confirm path also reaches into FragmentPersonal.instance.updatePersonalUI(false). Elsewhere the personal page is driven through FragmentPersonal.viewModel. RefreshPersonalRunnable calls setBusy(false) on it, and LoginRefreshListener calls setBusy(true). I follow that pattern and call viewModel.setBusy(false) here. I prefer this to keeping a static fragment reference around just for logout. The precondition moves with it: viewModel must be non-null when logout is confirmed, or the call throws. I update the doc comment to name viewModel instead of instance. The rest of the sequence stays as it is: unbinding the service, removing the saved user ID, clearing UserState, the toast and finishing the page.

The row to hide is exposed on activity.binding under the name title. I cast it to View before calling setVisibility(View.GONE), much as ClearCacheListener casts trailing to TextView. The name is unclear, so I still need to confirm in the layout that title really is the logout row. A test should confirm logout with a populated session and a non-null viewModel. It should check that the dialog is dismissed, setBusy(false) is called, UserState is cleared, the row is gone and the activity finishes.